Morph tools render wrong: the tint on layer 0 of items like the morph pickaxe and sword comes back with no alpha byte, so the tinted layer can end up invisible. The colour handler should return the full opaque ARGB colour so the layer shows.

Right now the item colour handler in FmClientEvents returns -1 for any tint index other than 0. For layer 0 it reads the stack's MORPH_STATE component, falling back to MorphState.EMPTY, and masks tintColor() with 0xFFFFFF. That strips the alpha byte, so an opaque 0xFF123456 becomes 0x123456. The renderer probably treats the returned value as ARGB, which means zero alpha and a transparent layer. tintColor() already carries an opaque alpha, so the mask is the bug. I'll return tintColor() as it is and reword the comment to say the colour is ARGB and keeps its alpha. I won't OR in 0xFF000000 instead, because that would hide whatever alpha the state itself defines.

ClientTest pins down the numbers. The default pickaxe tint changes from 0x980000 to 0xFF980000. After one advance() from EMPTY it changes from 0x0010CC to 0xFF0010CC. Layer 1 should still return -1.